When the app starts with Wi-Fi turned off, the splash screen always goes straight to the main screen, so the Wi-Fi entry screen is never shown. Users with Wi-Fi off should land on that entry screen, whose tile turns Wi-Fi on. Users with Wi-Fi already on should keep going to the main screen.

Today SplashActivity's exit path returns early if MainActivity is already on top of the activity stack. Otherwise it starts MainActivity unconditionally and finishes itself. FirstActivity, the entry screen, is reachable only if something opens it directly. So a launcher start with Wi-Fi off skips it. I want to decide at that same point: ask the app's WiFiManager singleton for its system WifiManager and check isWifiEnabled. If it is on, open MainActivity; if not, open FirstActivity. The entry tile already turns Wi-Fi on, and the comment will say it then opens MainActivity. I keep the early return and the finish() exactly as they are, and I need a new import for WiFiManager.

The existing tests build FirstActivity directly, so they never exercise this route. I'll add a test helper that turns Wi-Fi off, launches from the launcher, taps agree on the privacy dialog and idles. It should then check that the splash is finishing and that the next activity is FirstActivity. The entry-tile and more-app banner tests should start through that helper.